AntennaInfoPanel still builds its outer and content panels from the old WidgetPanel widget. Other panels in the codebase are moving to the unified panel and label classes. This panel should use the same panel type as the rest, so the UI stays consistent and the old class can eventually go away.

AntennaInfoPanel imports com.nokia.widgets.WidgetPanel and declares two fields with it: a final outerPanel and a non-final contentPanel, both built with the no-argument constructor. The neighbouring panels are being moved from WidgetPanel, LayoutPanel, FormLabel and LabelWidget to PPanel and PLabel. Leaving this class on WidgetPanel would block removing that class and keep two panel styles in the UI. The class uses no label widget of those kinds, only LabelType, so I only need to swap the panel type. I'll replace the import and both field types and constructors with PPanel, and keep the modifiers exactly as they are.

The fields are protected, so subclasses that read or reassign contentPanel, or pass it on to methods expecting WidgetPanel, probably need the same change. I still need to search for those uses. PPanel must offer a no-argument constructor and the container methods the class relies on, as it does in other files. A test should check that the panel still builds and lays out its content the same way.